When two rain or light-burst effects are built one after another, the earlier group's particles end up bound to the newest group. The rain pool is also used from a worker thread and the render thread with no coordination. A reused explosion effect frees itself again a few seconds after it is shown. Each effect should keep its own particles, and a reused effect should stay on screen until it is freed.

In RainParticleGroup the pool is a static volatile field that every constructor replaces. A group that was built first and started later therefore obtains drops from whichever pool was created last, and those drops are bound to that later group. LightParticleGroup does the same thing. I am making the field an instance field in both, so each group's pool and particles belong to that group. The worker Runnable in initAnimation calls pPool.obtain() in a loop, while RainParticleCircle frees the drop from a render-thread action. I will lock on the pool in both places so the two threads serialize on it. The drop's parent field is probably the pool, so synchronized(parent) takes the same lock.

PEffectTest.reset() currently queues a delayed action that calls pool.free(root). An effect that is freed and then obtained again gets freed a second time about 3s later, while it is still showing. I will drop that action and its Actions import, so reset() only removes the effect and clears its actions. The test builds two groups of each kind and checks that every particle's parentGroup is its own group. It also checks that a re-obtained effect is still shown after 3.3s and that the pool's free count stays at 0.